The generated factory classes for tab switching, such as TabSwitcherViewModelFactory_Factory, are typed against the opaque interfaces e_2 and a_2 from the p9 and yf packages. These names say nothing about their role, so a reader cannot tell that one is a factory contract and the other a provider, and the classes do not line up with standard dependency-injection types. The factories should be typed against the usual Dagger factory interface and the standard injection provider, so that their roles are readable and the wiring code can hand them standard providers.

Today TabSwitcherViewModelFactory_Factory implements e_2<TabSwitcherViewModelFactory> and holds two a_2 fields, one for TabRepository and one for WebViewSessionStorage. The same a_2 type appears in the constructor, in the static create method, and in the static newInstance method, which passes both providers straight into the TabSwitcherViewModelFactory constructor. The class works, but it depends on two types whose names are unclear. By shape they are a factory interface and a provider interface. That is what this code generator normally emits, and the sibling factories (TabsDbSanitizer_Factory, RemoteDataSource_Factory, the ANR factories) have the same problem.

I'll keep the class exactly as it is and only change the types. e_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The imports get swapped, and every mention of a_2 changes, including the ones in create and newInstance. Wrapping the old types in adapters would be the other option, but it adds indirection for no gain and leaves the unclear names in place. Field names, parameter order and the get body stay the same.

The catch is that newInstance hands its Provider arguments directly to the TabSwitcherViewModelFactory constructor. That constructor probably still takes a_2 today, so it has to accept javax.inject.Provider as well, or this will not compile. Callers of create also need a look: the component classes that build these factories have to supply Provider instances, as the component holding the tab repositories now does with its Provider fields. I also need to confirm that a_2 has no methods beyond get() that anyone relies on. A test should build the factory through create with two simple providers and check that get() returns a TabSwitcherViewModelFactory wired to those exact providers, and that newInstance does the same.